The browser adapter calls its two tags "primary listener" and "secondary listener". They are really a browse type and an adapter category, not listeners. The names mislead anyone reading the prefetch, cache and session code. The accessors should be named for what they hold, and every caller, including the library activity's prefetch code, should use the clearer names.

Today AbstractBrowserAdapter keeps a BrowseType in primaryListener and an AdapterCategory in secondaryListener. It exposes them through getPrimaryListener and getSecondaryListener. Nothing about them is a listener. AdapterFactory sets the type exactly as passed in, plus the category chosen in its switch. The category can be null for uncategorized types. ActivityMyLibraryBase passes getPrimaryListener() to the PrefetchController's prefetchOthers, isPrefetching and cancelPrefetch. Those calls really want the browse type.

I am renaming the fields, setters and getters to browseType and adapterCategory. Keeping deprecated aliases would leave the confusing names around, so I am not doing that. The activity's three prefetch calls switch to getBrowseType(). BrowseSession, AdapterFactory and AdapterBrowserBase's cache lookups need the same rename. This is behaviour-neutral, so the same values flow to the controller and the cache keys, and a null category must still be tolerated. Any remaining callers should probably be searched for. A test should confirm that prefetch start and cancel still receive the adapter's browse type.